Enemy classes keep the direction they face and fire in, where 0 means left and 1 means right, in a field named `reward`. The name has nothing to do with rewards, so anyone reading the sniper, thug, assassin or boss logic is misled. The field should carry a name that says what it holds. Behaviour should stay exactly the same.

In SniperGround, `reward` is copied from `facing` at the top of `updateIdle` and `updateSpawning`. It is copied again just before `setPhase(1)`, and it is passed to `animator.setFlip`. On frame 1 it decides the muzzle: 0 fires from `getLeft()`, anything else from `getRight()`, and the value goes into the bullet `Actor` as its direction. The constructor sets it to 0. ThugEnemy, Assassin and ShotBat use it the same way. Their comments already have to explain what reward holds, such as ThugEnemy's "reward holds the walking direction", which shows the name is wrong. I'm renaming it to `heading` on the shared `Enemy` base. A comment is not enough, because every caller reads the same bad name.

It has to be one rename across all subclasses at once, or the code won't compile. I'll also search for any code that stores or loads enemy state by field, since ShotBat imports data streams. In the same pass I'm fixing other misused names elsewhere: ThugEnemy's `animStart`, which is really a patrol distance, and ShotBat's `stateCode`, which is really a target x. Those need the same full sweep. Nothing in the logic changes, so the existing behaviour is what the tests check. The key case is a sniper facing 0 firing from its left edge with bullet direction 0, and facing 1 firing from its right edge.